The launch screen still refers to a set of core client, session, DI and notification classes. These do not line up with the ones the app actually wires up. As a result the launch activity does not build or run against the real API client, session store, notifications loader and DI component. I want the activity moved onto those real types, with its behaviour unchanged. A user must still be able to log in with username and password or through sign-on. A logged-in user must still skip the form. Notifications must still be fetched and shown when no session exists.

Right now the activity pulls its collaborators from the Dagger component through named providers: `sessionManagerProvider`, `authApiClientProvider`, `httpClientProvider`, `notificationsManagerProvider` and `appNameProvider`. It builds a `TokenService` and an `AccountService` around an HTTP client. It asks `sessionManager.isLoggedIn()` in four places: onCreate, onPause, onResume and the resume observer setup. A password login builds a POST to `/api/v1/tokens/` with a JSON content type. It then rebuilds that as an `HttpRequest` whose body is the credentials as JSON, and hands it to `authApiClient.execute` with a `LoginCallback`. None of those types match what the rest of the app now wires up. That is the whole problem: the activity is written against an API surface that isn't the one being provided.

The real pieces are `app.client.LoginManager`, `requests.ApiRequestFactory`, `app.refresh.RefreshRequestFactory`, `app.di.AppComponent`, `app.http.ApiRequest`, `app.user.SessionStore` and the `notifications` package. I'm going to import them under the old local names (`AuthApiClient`, `AccountService`, `TokenService`, `AppComponentImpl`, `HttpRequest`, `SessionManager`, `NotificationsManager`). That keeps the field declarations and most of the body as they are, and it keeps the change small and reviewable. Renaming every field and parameter across the activity would touch far more lines for no behavioural gain.

The component exposes its providers under names like `logger`, `mediator`, `config`, `linker` and `factory`. It is unclear why they are named that way, but the login test helpers already read the session from `component().logger.get()` and cast it to `PersistentUserSession`. I'll cast each `get()` to the type I need: `SessionManager`, `AuthApiClient`, `ApiClient` for both request factories, `NotificationsManager`, and `String` for the app name. If the wiring ever shifts, those casts fail loudly in onCreate, which I prefer to a silent mismatch. On the request side, the builder methods become `method`, `path` and `header`, reached through `tokenService.base`. The rebuilt request takes `baseRequest.url` where it used to take the path.

Execution moves to `authApiClient.requestExecutor.execute`, with the existing `LoginCallback` wrapped in an `ApiCallback` bound to the login manager. The sign-on redirect path in the launch helpers already does the same, so both login routes end in the same place. The session check becomes `hasTokens()` in all four spots. That is probably the right meaning for "is there a session". It needs to be applied consistently, or onPause could try to remove an observer that onResume never added, and the `!!` on `notificationsObserver` would throw.

The smaller adjustments follow from the same move. `NotificationsObserver` now implements `notifications.NotificationsObserver`, and it calls `notificationsSlider.updateNotifications`. The null guard that leaves the slider untouched stays. The error dialog is still posted through `runOnUiThread`, now with the app's alert runnable, which also takes a second argument that I pass as 0. In the web-view launch, the cookie step currently calls an unclear `d.g.c.h.a(...)`. It should instead use the named cookie cleanup with the same three arguments. It still runs only when `webViewBuilder.c` is non-empty.

Tests should pin down the behaviour, not the wiring. Logging in through the form with good credentials should reach the next screen. A session already holding tokens should skip the form and forward any deep link. With no tokens, the slider should fetch notifications and show them, leave out dismissed ones, and hide when none are left. A failing token request should dismiss the loading state and show the error dialog.